Tests that need to wait until the app opens a screen for its result have to reach into Robolectric shadows and repeat the intent-matching rule inline. The test driver should answer "has the current activity started this screen, by class or action, for a result?" directly, so tests stay short and consistent.

The driver's `returnResult` drains `getNextStartedActivityForResult()` on the caller and matches each started intent against the screen name inline: the intent's action equals it, or the intent has a component whose class name equals it. A test that first wants to wait until the pay control has been started can't use that, because draining consumes the queue. So the test peeks at `shadowOf(app.current())` itself and checks only the component class, which doesn't even agree with the driver's rule about actions.

I'll pull the matching into a private static `names(Intent, String)` and use it both in the `returnResult` loop and in a new public `startedForResult(String)`. The new method peeks instead of polling, so it leaves the queue intact for a later `returnResult`. It returns false when nothing is pending, and it checks only the next entry, not every queued one. The orders test's `waitUntil` lambda shrinks to `app.startedForResult("com.unionpay.PayActivity")`. A test should pin down that the wait succeeds once the pay activity is started, and that `returnResult` afterwards still finds it.